The mall wares page's request-parameter callbacks still cast the builder to HttpClient.RequestBuilder. The loader and other request helpers now expect the Net library's request type, so the old cast no longer matches. Make the wares page build its hot-recommend and type-page requests against the current request type.

WaresPositionDelegateFunction1 is a Function1 that switches on id. Case 0 forwards to MallWaresPageLoader.applyHotRecommendParams$lambda$0, and every other id forwards to applyTypePageParams$lambda$1. Each call passes the fragment, the position, and the invoke argument cast to HttpClient.RequestBuilder. MallWaresPageLoader's applyHotRecommendParams and applyTypePageParams now take com.drake.net.request.BodyRequest. The same move is happening in the guild, cp, agent and roulette helpers, and in ActivityDelegateFunction1. So this delegate's cast is now the wrong type. It would either fail to compile against the lambda signatures or throw a ClassCastException at invoke.

The fix is to cast to BodyRequest and import it. Keeping a bridge type would only keep the old client around. Nothing else changes: the dispatch by id and the fragment and position arguments stay as they are. I still need to check that the generated lambda$0 and lambda$1 helpers really take BodyRequest. A test should check that id 0 sets recommend_type "hot" with type and page, and that any other id sets only type and page on a BodyRequest.